In the profile edit screen, a user who has both a summary and position entries sees the summary field filled with position text instead of their own summary. A summary the user wrote should stay visible. Separately, the underlined profile link loses the text's other paint settings, so it may render differently from the surrounding text.

In the summary binding, `summaryInput` is first set from `c.summary` when it is not blank. Then every entry in `c.positionSummary` calls `binding.summaryInput.setText(formatTags(tag))`. Since `setText` replaces the field, the user's own summary is overwritten by the last tag's formatted text whenever positions exist. I'll make the position text a fallback: the tags touch the field only when `c.summary.isNullOrBlank()`. Reordering the two writes would also help, because the later write, the summary, would win whenever it is not blank. A user with a blank summary and some positions still gets tag text, and a user with neither gets an untouched field. The comment needs updating to match.

For the link, `linkText.paintFlags = Paint.UNDERLINE_TEXT_FLAG` discards flags already on the paint, probably including anti-aliasing. I'll OR the underline flag into the existing flags instead.

A test should give the user a summary and a position, reload state, open the profile, and check that the summary field shows the summary text.